The shared Huawei push client is built once and then keeps the activity and listeners of whichever manager instance created it first. When connect() is called from another activity's manager, callbacks go to the stale instance and activity. Connecting from a different instance should make that instance the one the client uses.

Right now huaweiApiClient is a static field, and connect() builds it only when it is null. The builder receives the instance's context and registers this instance as both the connection callback and the failure listener. Every later connect() reuses that client, whichever instance calls it. So a second manager made for another activity never receives the connection callbacks, and the client keeps a reference to the first activity, which may already be gone. The fix is to track which instance built the client. When some other instance calls connect(), I disconnect the existing client, clear it, and rebuild it with the caller's activity and listeners.

I am choosing this over making the client per-instance because the field is public static, and other code probably reads CMPHuaweiConnectManager.huaweiApiClient directly. That still needs a check. A plain static owner reference is enough for this. Repeat calls from the same instance should keep reusing the client and should not reconnect it. A test should check three things: the same instance reuses the client; a different instance causes disconnect and a rebuild; and callbacks then reach the new instance.